ResourceLoader still checks for and casts to the old `com.ixravik.encoding.IndexedValue` integer wrapper. Values built elsewhere, such as in Record, are now the asn1 codec's `IntValue`. As a result, tag lookup by address and ordered-enum label resolution stop matching. They need to recognise the new integer type again.

In the tag-resolution path, ResourceLoader does two things. When `tag` is null and `lookup` is set, it calls `findEntryForAddress(address)` if `second` is an `IndexedValue` or has `type == 4`. Later, when `second` is an `IndexedValue` and `spec.isOrdered()`, it reads `.index` and maps it through `spec.getStringAt`. Record's integer branch now returns `IntValue` instead of `IndexedValue`. So the instanceof checks probably fail for those values, and ordered labels are never resolved. The `type == 4` fallback only covers the first check, not the label mapping.

The straightforward fix is to swap the import and both instanceof checks and the cast to `com.ixravik.asn1.codec.IntValue`. That keeps the logic identical, and I don't see a reason for a compatibility shim that accepts both types. I still need to confirm that `IntValue` exposes an accessible `index` field. I should also check for remaining `IndexedValue` references across the project. A test should build an ordered spec, feed an `IntValue` index, and assert that the expected label string comes back.